The media provider's method names are vague or misleading: item removal goes through `refreshItem`, and other calls use names like `clear`, `getByKey` and `save`. Callers cannot tell what each remote call does. Operations should be named for what they actually do to videos and folders.

Today `ItemRefreshTask.execute` calls `refreshItem` on the remote API with the item's media id. It then evicts the poster using the URL from the caller's item and deletes the local file through `MediaUtils.deleteFile`. Finally it hands the same item back. The remote step actually removes the video, so the task's call site should say so. The `MovieProvider` interface is getting descriptive names. Here that means `deleteVideoById`, the boxed-Integer variant, which I should confirm matches the type `getMediaId` returns.

The playback-info accessor used for the file to delete is now `getOriginalTitle`, the same name `VideoItemClickListener` uses to get its play path. I still need to check that it returns the stored file path here. Nothing else in this task changes: the poster eviction stays ahead of the file deletion, and the file deletion still runs whether or not a poster URL exists. A test should check three things: the remote delete receives the item's id, the file at the playback path is removed, and the callback receives the original item.